The base JSON response handler in common.net is called JsonResponseHandler2. The name says nothing about what the class does or what it builds on, and it invites confusion with other handlers. It should have a descriptive name tied to OkHttp, and every subclass and reference should follow.

EnterRoomResultHandler extends JsonResponseHandler2<EnterRoomResultInfo>. It keeps two Function2 callbacks and parses the second argument itself rather than using the result object passed in. The base class works as an OkHttp callback. The ParsedResponseHandler doc describes it as the same flow, and the task class docs say code 500 is reported when no Response arrives or an IOException occurs, and the real HTTP status otherwise. The "2" suffix hides all of this. I want the name OkHttpJsonResponseHandler. This is a pure rename, with no change to behavior or generics.

A rename only works if every reference moves with it. That means the import and extends clause here, the task classes RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask that hold the handler, the Java and Kotlin subclasses in the manager, view, util, gift and auction packages, and the doc comment in ParsedResponseHandler. I still need to search for any other remaining references, including string mentions. The test that matters is a clean compile. Existing behavior tests on the response handler should also keep passing without changes.